If I press Cancel on the progress dialog while inspections are being fetched from the server (or unsent ones are being sent), and then leave the screen before the task ends, the app can crash. The task should instead finish quietly when the screen is gone.

In AllInspectionsFragment the Cancel button on the progress dialog only closes the dialog. The fetch task keeps running, and its onPostExecute goes on to update the list. If the user leaves the screen in the meantime, the fragment is detached. getActivity() then returns null, so anything in onPostExecute that needs the activity or its resources probably fails. I would rather not cancel the task itself on Cancel, because the comment says the task is meant to keep running. So the handler should simply return early when isAdded() is false. NotSentInspectionsFragment's onPostExecute has the same problem with sending, and it calls Toast.makeText(getActivity(), ...), so it gets the same guard.

A test should open the inspections screen and pick the send page or the fetch page. It should start the task, press Cancel, and destroy the activity before the task's end is handled. It then waits for the serial executor to drain and idles the main looper. The test must pass without an exception, and for sending the server must still have received the inspection.